The activities that build their layouts in code pass raw numbers like -1 and -2 as widths and heights when they create layout params. This happens in FavoriteActivity and in the reader, drama-detail and download screens. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, and a misread sign or digit quietly breaks the layout. The sizing intent should be stated with the platform's named constants, so the code reads plainly and is harder to get wrong. The screens must look and behave exactly as they do now.

In FavoriteActivity two spots use magic numbers. The horizontal chip strip is added to its HorizontalScrollView with FrameLayout.LayoutParams(-2, -2). The white favorites card gets LinearLayout.LayoutParams(-1, -2) before its margins are set. On Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the behaviour is correct, but the intent is hidden. The same pattern runs through NovelReaderActivity, DramaDetailActivity and DownloadActivity, and probably other screens too, so I want to treat it as one cleanup across the project, not a one-off.

I'll write the ViewGroup.LayoutParams constants out in full and add an import for android.view.ViewGroup. I won't use a static import or a small helper, because the code already has Ui.lp. The qualified names are unmistakable at each call site, and they work the same whether the params class is FrameLayout or LinearLayout. Exact pixel values such as Ui.dp(this, 52) stay as they are. The 0-width or 0-height with weight 1 cases also stay as literal 0, because that 0 is a real size, not a sentinel. Converting it would be a mistake. I also need to check that each FrameLayout versus LinearLayout choice still matches the parent container. The ScrollView and HorizontalScrollView children take FrameLayout params.

Nothing should change at runtime, since the constants equal the old literals. A check would confirm that the chip strip still wraps and scrolls horizontally. The card should still span the width with its 16dp side margins, and the favorites list should still render or show the empty state. A quick grep for leftover "LayoutParams(-" will catch any call sites I've missed in the files not yet touched.